The invoice record screen, with its pull-to-refresh and load-more paging, is written against short, unclear method names such as a, b and e on the refresh layout, the list adapter and the listener callbacks. Nobody can tell which call refreshes, which appends and which ends paging, and the screen is out of step with the named methods used elsewhere. The network call for the record list also needs to match the name its service interface now uses. I want the screen to read and build against the descriptive names, with paging, totals and item clicks working exactly as they do now.

The activity wires a SmartRefreshLayout to itself as both refresh and load-more listener and starts an automatic refresh. A pull fetches page 1 of invoice records, 10 per page, and replaces the adapter's list. A load-more either stops paging or fetches the next page and appends it. Every step goes through one- or two-letter names. The layout's a(...) is called twice and the cast alone picks which listener is meant. The layout's b() starts the refresh. The adapter's e() returns the backing list, b(list) replaces it and a(list) appends to it. The overrides a(RefreshLayout) and b(RefreshLayout) serve as refresh and load-more. The comments even have to explain that "b and a" are the two adapter calls.

The trouble is that these names say nothing, and one letter means different things on different receivers. In related screens a() on a RefreshLayout ends a refresh, while a() on a SmartRefreshLayout resets the no-more-data state. So I can't rename by pattern. Each call site has to be mapped by its receiver type and its arguments. In this file the mapping is: a(OnRefreshListener) becomes setOnRefreshListener, a(OnLoadMoreListener) becomes setOnLoadMoreListener, b() becomes autoRefresh, refreshLayout.a(true) becomes setNoMoreData(true), e() becomes getData, b(list) becomes setList and a(list) becomes addData. The overrides must become onRefresh and onLoadMore. The library calls those names through the listener interfaces, so if an override keeps the wrong name, the callback probably either fails to compile or never fires.

I'm renaming in place instead of adding wrapper helpers or leaving a comment next to each terse call. Wrappers would keep the unclear names alive and add another layer of indirection. The other screens on the same refresh and adapter classes are moving to the library's named methods, so this screen should follow the same convention. The record-list request also changes to getInvoiceRecords, to match the service interface. I still need to confirm that interface's current signature. The comments that mention b and a get updated to say onLoadMore, setList and addData.

The paging logic must not move. onLoadMore compares getData().size() against total with >=. When the list is full it calls setNoMoreData(true) and sends no request. Otherwise it loads the next page. Before any response total is 0, so that branch always ends paging, and the rename keeps this exactly. Total is set only on a successful response. The sum texts are left alone when sumData is absent. handleRefreshMode is still called before the success check. The switch must keep setList for PulltoRefresh and addData for LoadMore. Swapping them would wipe earlier rows on load-more or duplicate rows on pull.

The item click reads getData().get(position) and passes the record id on as the "invoiceId" extra for InvoiceDetailActivity. Only the accessor name changes there. I should search the remaining screens that use these adapter and refresh classes for leftover single-letter calls. The other screens changing alongside this one suggest the old names will stop resolving.

A test should pin down five behaviours. A pull refresh replaces the list with page 1. A load-more appends the next page. Once the adapter holds total items, load-more calls setNoMoreData(true) and sends no request. The request carries pageIndex and a pageSize of 10 through the renamed endpoint. Tapping a row opens the detail screen with that row's id as invoiceId.